The stock adjustment screen has no body content yet. Users need a scrollable list of inventory items, laid out like the other report screens, where each selected item also shows the stock it would have after the adjustment.

This file already holds the Scaffold content composables for the report screens, such as the daily summary list. Stock adjustment has nothing equivalent, so its Scaffold has nothing to render. I'll add an internal composable next to the others. It takes the Scaffold's paddingValues, the adjustment quantity, the selectedItems list and the full items list. The row rendering lives in a separate LazyListScope extension, stockAdjustmentItems, which emits one card per item keyed by id, and I'll delegate to it instead of building rows inline. That keeps this file limited to layout and lets the row code be reused.

For the layout, I apply the Scaffold padding first, then 16dp horizontally. I add 8dp top and 40dp bottom content padding so the last card isn't flush with the edge, and spacedBy(12.dp) so gaps appear only between cards. An empty items list just gives an empty column. This content composable passes quantity through unchanged. A test should check that only selected items show the stock summary, that the padding is applied in that order, and that the list still scrolls when it holds many items.